In the withholding (源泉) data screen for salary processing, a person who has a second contract in force at the same time has only one withholding record for the year. The search result and the count should both show that person once. Today they show one row per contract, so the same person is listed twice and the count is inflated.

The withholding list is probably built by joining the person's withholding row (JGsndt, keyed by person id and year) against the staff contract table (JAgmtr). That join produces one result row per contract in force rather than one per person. The same probably applies to countNnchGsduList. So a second concurrent contract, a second JAgmtr row with the same person id but a different kyosyoid, doubles the person in findNnchGsduList and in the count. The fix belongs in the query. It should restrict the staff side to a single contract per person, or test for a matching contract with an existence condition instead of a join. I should not deduplicate the result list afterward, because the count query and paging would still disagree with it.

The list and the count have to change together. Otherwise they diverge, and the existing test that expects a count of 0 after clearing the row must keep passing. I still need to check how the other screens touched at the same time handle two contracts, so the approach stays consistent. The test should store one JGsndt for 2025 and two staff contracts for the same person, with different kyosyoid and employee numbers that share a prefix. It should search by that prefix and assert exactly one listed row and a count of 1.